The multi-threaded downloader for the app update package is unreliable. When one worker thread fails or the user cancels, the other threads keep reconnecting and retrying instead of stopping. If the temp file cannot be opened, the thread carries on with no output stream. The shared downloaded-byte counter and progress callback are updated from several threads without coordination, so progress can be wrong. Range downloads can also break when the server compresses the response. The download should stop cleanly on error or cancel, report accurate progress, and write exactly the bytes requested.

Each worker in DownloadTask opens a BufferedOutputStream on the temp file and then loops on the connection. If the FileOutputStream constructor throws FileNotFoundException, the code only prints the stack trace and falls into the read loop with a null stream. I'll treat that as fatal: set status to STATUS_HTTPSTATUS_ERROR, mark task.statusError, count down the latch so the waiter isn't stuck, and return. In the IOException handler, every thread flushes, sleeps getSleepSeconds() and reconnects, even after mMain.canceled is set or a sibling has failed. I'll disconnect con first. Then, if canceled or task.statusError, I'll set STATUS_HTTPSTATUS_CANCEL, count down and break instead of retrying.

The early-exit path that already disconnects, counts down and shuts down exec then only breaks out of the inner read loop. The outer loop can still reach the normal-completion countDown, so the latch may drop twice. Returning there avoids that. downloadSize and listener.onDownloadSize are shared across threads, and `+=` isn't atomic. I'll guard both with synchronized(task), since task is the object all workers already share. Making the counter atomic would still let the callbacks arrive out of order.

The request header advertises "gzip, deflate". With byte-range requests, a compressed response would have lengths and offsets that don't match the file, so I'll ask for "identity". The sibling copy of this class needs the same edits. In DnldApkTask, failures should set canceled and dismiss the progress dialog, and that work is in hand. Tests should cover these cases: a failing thread stops the others from retrying, the latch reaches zero exactly once per thread, the final size equals the file length, and a missing temp directory ends with an error instead of a NullPointerException.